The splash screen still goes through the old ad bookkeeping helper and a private screen-size helper. The rest of the app is moving its ad loading and record keeping into the shared app.ads package, and onto the utilcode ScreenUtils for screen dimensions. Until the splash screen follows, it writes ad events and eCPM values somewhere different from the other ad screens and keeps the old helpers alive. It should report load, render, show and click states, eCPM and the polling start the same way as the other ad code. Its behaviour should stay as it is now.

SplashActivity shows the user agreement on first launch. On later launches it either opens a Pangle splash ad or goes straight to main. navigateToMain reads the saved AppConfigData, starts polling with its pollingInterval (or 0L if nothing has been saved), cancels the progress animator and sets the bar to 100. showSplashAd builds an AdSlot sized to the full screen and records an AppStateData for each outcome: type "3" with the SDK message on load or render failure, "2" on show (followed by an AppEcpmData from the mediation manager's showEcpm), and "1" on click. All of that bookkeeping goes through cn.zenbelio.remote.utils.AppAdManager, and the slot size comes from screen.ScreenSize.

The problem is that this is now the odd one out. The feed loader, the interstitial loader and the new background splash listener in app.ads and app.callbacks all record through app.ads.AdRecords. MultiPageObserver and UnlockVideoPresenter are switching their screen sizing to com.blankj.utilcode.util.ScreenUtils. If SplashActivity stays on AppAdManager, the cold-start splash and the warm-start splash (SplashAdLoadListener) would probably report into different places, and eCPM and states would be split. The listener's own comment says it records the same states as SplashActivity.showSplashAd, so the two need to share one destination.

I mostly swap references rather than restructure anything. Each AppAdManager.addState, addEcpm and startPolling call becomes the AdRecords equivalent. I am deliberately keeping the inline listeners in showSplashAd instead of reusing SplashAdLoadListener. That class takes a SplashAdActivity and routes every end to that activity's navigateToMain. SplashActivity's failure paths instead retry once through openAdOrMain when canRetry is set, and folding that in would change the retry behaviour. ScreenSize.getWidth/getHeight becomes ScreenUtils.getScreenWidth/getScreenHeight. AppMMKVHelp.getConfigData() becomes the configData property, matching how App already reads AppMMKVHelp.appSessionid and isFirstLaunch. I still need to confirm that AppMMKVHelp exposes configData that way. PopupHelper.configurePopup is now called with onlyOneTouchClose = false instead of dismissOnBackPressed = false. I need to look at PopupHelper's signature and check what that flag controls, so that the agreement dialog still cannot be dismissed by accident before the user accepts.

The edge cases carry over unchanged. A missing config still falls back to an interval of 0L. The animator is still cancelled before the bar is set to 100, so a late update cannot overwrite it. Retry on load or render failure still happens at most once, because openAdOrMain reloads with canRetry false. Type codes and messages stay the same: "3" with error?.msg, and "2" and "1" with an empty string.

Other code has to move with this. App now registers ActivityCallbacks and calls ConfigFlags.init(null) on non-first launches. SplashActivity still calls ConfigFlags.init with NavigateToMainAction after the agreement is accepted, so first launch keeps its own path. I should check that nothing initialises twice. Once the remaining callers are gone, AppAdManager and the old screen helpers can probably be deleted, but I need to search for other users first.

A test should check that a failed splash load or render records exactly one "3" state in AdRecords and then retries or navigates according to canRetry. A shown ad should record "2" and one eCPM entry, and a click should record "1". navigateToMain should start AdRecords polling with the saved pollingInterval, or 0L when no config exists. The AdSlot's accepted image size should equal the ScreenUtils width and height.